Every machine block entity has its own copy of the same loop for dropping item-handler contents when the block breaks. The Cavitation Generator repeats it for its gear slots. This duplication should be consolidated into shared behaviour so the drop logic is defined once and stays consistent across machines.

In CavitationGeneratorBlockEntity, dropInventory walks each slot of gearInventory. For every non-empty stack it drops a copy at worldPosition through Containers.dropItemStack and clears the slot, then calls dropRefinementInventory. The same loop appears almost word for word in the furnace, metal press, melter, alloy furnace, gas chemistry, bio generator and battery assembler. The only differences are which handlers each one iterates and whether it uses an array or List.of.

I'll put a varargs helper, dropStacks(level, handlers...), on BaseMachineBlockEntity, since every one of these machines extends it. It will keep the same copy-then-clear behaviour. Each machine passes only its own handlers, so a single-handler machine like this one fits without a special case. dropRefinementInventory stays a separate call. After the loop goes, Containers is no longer needed here, so that import goes too. The other imports, such as ItemStack, still need a check for other uses. A test should confirm that breaking the machine drops every gear stack exactly once and leaves every slot empty.